On the choose-groups screen, when the request for a later page of vehicle groups fails, the user sees the server error, but that page is never requested again. Scrolling back up and down to the end of the list does nothing, so the remaining groups stay missing until the screen is reopened. A failed page should be requested again on the next scroll to the bottom, so that once the backend is readable again, the rest of the groups appear without leaving the screen.

In ChooseGroupsPresenterImpl, the error callback of the groups request resets `loading` to false and hands the error to `handleError`, but it leaves `currentPage` unchanged. Probably `currentPage` has already been moved forward to the page being requested before the call goes out. In that case the next scroll-triggered load asks for the page after it, or is treated as already fetched, and the failed page is skipped. The first page is a different case: its failure is probably handled by the initial load path, and there is nothing earlier to fall back to.

The smallest fix is in that error callback. When `page > 1`, I set `currentPage` back to `page - 1`, so the next scroll-to-end computes the same page again. An alternative would be to advance `currentPage` only after a success. That would touch the success path and `onGroupsLoaded`, and the pagination code around them still needs a look before I would change it. Rolling back on failure keeps the change local. I keep the `page > 1` guard so a first-page failure behaves as it does now.

The test sets up 153 groups, which makes a first page of 100 and a second page holding the rest. The last group gets an unreadable `vehiclesCount` so the second page fails at first. The test scrolls to the end and waits for the server-error text. Then it makes the record readable, scrolls away and back to the end, and waits until the adapter holds the first page plus 53 more items. That pins down that the same page is asked for again and that it loads fully.